In ActivationActivity, the Javadoc saying that only three service checkboxes and their texts are bound in addListenerOnChkIos sits above the EditText fields. It reads as if it documents the text inputs. It should sit with the checkbox and text view declarations it describes, so readers aren't misled.

Right now the comment about service checkboxes comes straight after the class declaration. That makes it the Javadoc of the first field group, edtname, edtmobile and the rest. It talks about chk_mobile, chk_dth and chk_postpaid being bound in addListenerOnChkIos while chk_electricity and chk_money_transfer stay null. The same goes for the matching txt_ views. IDE tooltips and generated docs therefore pin the note to the wrong fields, which is confusing when someone is tracking down a null checkbox.

The fix is to move the block, word for word, so it sits right above the CheckBox declaration, just after the items list. The CheckBox line directly follows it, and the TextView line comes next, so the mention of "their texts" still reads naturally. I don't rewrite the wording or split the declarations to attach separate comments; that would be a bigger change than a misplaced note needs. Nothing at runtime changes, so there is nothing to test. It's worth a look at whether addListenerOnChkIos still matches the comment.